On the mine tab, tapping a tool such as 万年历 in the tools list should open that tool's page in the weather web view at its configured address. Today the test only clicks and checks nothing, so a broken tool link would go unnoticed.

The tools test in MineTest reads the labels out of `toolsRecycler` and checks the four titles: 万年历, 星座运势, 周公解梦 and 每日灵签. It then clicks the first child and stops there. Nothing confirms that the click starts anything, or that it carries the right address. What I need to pin down is that tapping 万年历 launches `WeatherWebViewActivity` with a "url" extra of the calendar tool's address from the test config.

Earlier steps in the test, such as building the activity and opening the tab, may already have queued started activities on the shadow application. So before the click I clear those with `shadowOf(app).clearNextStartedActivities()`. Then `nextStarted(WeatherWebViewActivity.class)` sees only the intent that the click produces. I assume that helper lives in `AppTest` and asserts the component class. That still needs a look, and so does how the tool's address gets into the fixture data. The test also needs the import for `WeatherWebViewActivity`.